The list of records still waiting to reach the cloud can't be opened from the dashboard. The drawer offers no entry for it, so merchants have no ordinary way to see which sales are stuck unsent. I'd like the drawer to offer that screen, under the existing cloud-events screen title, and only when cloud synchronization is switched on. Merchants who don't use the cloud shouldn't see the entry at all. The cloud screens test should cover the path a merchant takes: a sale that fails to send, then the drawer, then the list showing it.

Right now the pending list, CloudSynchronizationSummaryActivity, is only ever reached by building it directly, which is what the existing test does. That test points the portal at an address where nothing listens and runs a get-configuration intent through CloudSynchronizationService. It checks that one record is stored in SavedEventProvider, then launches the summary activity on its own and waits for a header plus one row. Nothing in that path goes through the dashboard, so the test says nothing about whether a merchant can find the screen.

The dashboard reaches its screens through the DashboardActions interface, for example openTransactions, which DashboardActivity implements by starting TransactionsListActivity. The natural fix follows that shape. I add an openCloudSynchronization action to the interface, implement it in DashboardActivity by starting CloudSynchronizationSummaryActivity, and have the drawer offer an item that calls it. I could put the entry under account info or settings instead. The drawer is where the transaction list already lives, though, and the pending list is a sibling of it, so a merchant will look for it there. The drawer needs to show the item only while CloudPreferences reports cloud synchronization on. Where exactly the drawer's items are assembled still needs a look, so I can add the conditional entry there.

One edge case is the drawer being built once, when the dashboard is created. Turning cloud synchronization on afterwards probably won't add the item to an already open dashboard. The test should therefore build a fresh dashboard after flipping the preference rather than expect a live update. Another is that the title should come from the string resource title_activity_cloud_events, so the test can look it up instead of hard-coding text.

For the test I want a small helper that builds a dashboard ready to show its drawer. It turns off the wizard, saves the old app version code so no upgrade prompt gets in the way, grants external-storage permission, and idles the main looper. It then reads each drawer adapter item's toString into a list of titles. With cloud synchronization off, that list must not contain the title.

Next I switch the stored record from a configuration download to a real cash sale. I send it through createTransactionIntent with a TransactionEventParcel wrapping CloudSynchronizationTest.cashSale("45.00") and empty CashReceiptAmounts. A stuck sale is what merchants actually care about. It means cashSale in CloudSynchronizationTest has to drop its private modifier so this test can reuse it. After the failed send, one record must be stored.

Then I build a new dashboard and find the item's position by its title. I perform an item click on the drawer and assert that the next started activity targets CloudSynchronizationSummaryActivity. I start the summary from that very intent, so whatever the dashboard passes is what gets exercised. The records still arrive on an AsyncTask thread and reach the RecyclerView through the main looper, so the bounded wait loop stays. The final expectation is a header and the one sale row. That pins down three things: the item is hidden when the cloud is off, it is present and routes correctly when the cloud is on, and the list it opens shows what is pending.